In the accessible-BU background task of NewJobDownloadActivity, doInBackground puts the HttpHandler.GetAccessibleBUList result into a local variable and then returns that variable right away. The extra variable only adds noise. The method should return the result directly, and its behaviour must not change.

Right now doInBackground calls HttpHandler.GetAccessibleBUList with the activity, AppConfig.GetAccessibleBU_URL, and a few values from MahaEmpApplication.getLoginUser(...).getUserDetails(), one of them getLocationID(). It stores the result in objAccessibleBu and returns it on the next statement. That local is used nowhere else, so it tells the reader nothing and only makes the try block longer. I'll return the call's result directly and drop the local.

This is a pure refactor. The argument list and its order stay the same. The catch block still returns a new AccessibleBUDTO when an exception is thrown, and since the call sits in the same try, the same exceptions are caught. A null from GetAccessibleBUList still passes through to onPostExecute, just as it does today. No other code needs to change. A test would only need to confirm that the task's result is the same as before, including the empty DTO returned when the call throws.